In DisclaimerFragment, the calls that read the previous back stack entry's saved state and that leave the screen after a successful registration go through NavController methods with unclear names, F() and S(). The comment refers to S() too. Readers cannot tell what the fragment does. Use the standard Navigation API names so the result hand-off and the navigation back can be read and maintained.

In onViewCreated, the fragment takes the savedStateHandle of the entry below it on the back stack using F()!!. It resets REGISTRATION_SUCCESSFUL to false there. When the registration success event fires, it sets the flag to true and calls S() to leave. The names F and S say nothing. From how they are used, they are clearly the previous back stack entry and pop back stack. They do not match the public NavController API the rest of the code expects. I will switch to previousBackStackEntry and popBackStack(), and I will fix the comment so it names popBackStack().

Behaviour should stay the same. The flag is still written before the pop, so the caller sees true when it resumes. The !! assertion stays, which means opening this fragment as the start destination would still crash. I am not changing that here. Other files probably use the same unclear names and need the same renaming, so I should search for them. A test should check that after a success event the previous entry's REGISTRATION_SUCCESSFUL is true and that the fragment has been popped.